The launcher microservice's real-name authentication setup no longer matches the SDK it configures. The credential objects it builds in initRealNameAuthSdk use the older device and server info types and a different argument set. Setup should build its credentials the way the SDK now expects, so the launcher compiles and real-name authentication starts with a usable configuration.

Right now initRealNameAuthSdk builds a DeviceInfo from HCDeviceUtils' device id and IMEI. It builds an AppServerInfo from BuildUtil.getBuildVersion(), GarraDorWrapper.getDetectType(), the cookie value from CookieConfig, and a realnameBaseUrl made from the session token plus "/v2/rest/cbc/cbcappserver". Both go into Credentials together with the real-name auth key from CloudConfig. The Credentials constructor now takes CredentialScheme and CredentialPolicy in those positions. So the old types have to go, and their imports must be swapped with them.

CredentialScheme keeps the same two inputs, device id and IMEI, so that call only changes its type. CredentialPolicy has a different shape. Its first argument is a debug flag, so I pass BuildUtil.isDebug() where the version string used to go. Its second is a GarraDorBuildType, and I pass BUILD_RELEASE. The third is a string I leave empty. The base URL stays last and is built as before. I keep the local variable names deviceInfo and appServerInfo so the Credentials call reads the same. Other files in this pass probably follow the same SDK update, such as the isLoggedIn rename and the binding field rename in the activities. Those still need a look so nothing still points at the old names. A test should check that Credentials gets the auth key, the fixed release build type, the debug flag and the exact realnameBaseUrl.